The check that compares a package's signing certificate with an expected SHA-256 value fails whenever the expected value is written in lower-case hex, even for the right certificate, because only an exact, case-sensitive match is accepted. Expected values should match their certificate whatever the hex case, while a different certificate must still fail to match. Without that, genuine apps are rejected.

Today `PackageVerifier.isSignatureMatching` compares the expected string to `computeCertificateHash(signature, "SHA-256")` with plain `==`. The computed hash comes from `toHexString`, which writes upper case, so a lower-case expected value never matches even for the correct certificate. The comparison is the problem, not the hashing. I could normalise the computed hash to lower case, but then upper-case expected values would stop matching. Comparing with `equals(..., ignoreCase = true)` accepts either case and leaves `computeCertificateHash` untouched for its other callers. A null expected value still never matches, because Kotlin's nullable `equals` with `ignoreCase` returns false against a non-null hash. Any exception still falls through to the catch and yields false. I'll extend the comment to explain why case is ignored.

The test should compute the digest independently with `MessageDigest` over `certificate.toByteArray()` and write it as lower-case hex, so it does not reuse the code under test. It should then assert that the certificate matches and that another certificate does not. That relies on `TestSupport.otherCertificate()` probably producing a fresh certificate on each call, which still needs a look. The mismatch assertion guards against the case-insensitive change loosening the check beyond case.